The map view model does not give the map screen enough to work with. A location request says only that something was requested, not which location or whether its flyout should open. Several names are unclear, such as the "haiti" layers and "matching" journeys. The screen also has no view-model state for the floor chooser, live journey following, selection locking, the centre picker or accessibility. Nothing asks it to open connection details, a station board or the location search, and a map cannot yet zoom to show what lies around a location within a distance range. All of this should live in the view model, so the screen only observes it.

Today `_locationRequest` is a `MutableLiveData<Event<Unit>>`, and it is exposed unchanged as `locationRequest`. Whoever observes it learns only that a request happened. The location and the flyout wish have to travel some other way, or they get lost. I want the request itself to carry the location, whether to show the flyout, optional `LocationParams`, and a start and end range in metres. I also want it read-only from outside, so I expose a `LiveData<LocationRequest?>`. I keep a nullable value with a mutable `isPending` flag and do not wrap it in `Event`. The screen must still see the current request after it re-observes, while the "show what is near" step should run only once. The flag lets the screen mark that step done without losing the request. `showLocation` ignores a null location, so a missing location never clears or replaces a pending request.

Two names get clearer. `haitiLayers` becomes `activeLayers`, which holds the layers switched on by the mobility settings and extra overlays. `matchingJourneys` becomes `journeyMarkers`. The live map loader and `fetchLiveJourneys` post to the old name, so both need updating. I add `selectedJourney` as a value derived from the markers and `_selectedJourneyId` through `multiMapLiveData`, rather than storing the journey separately. That way it stays in step when the markers refresh. It is null when no id is set or when the id is not among the current journeys.

For the nearby case, `showNearby` selects the location with `clear = true` and sizes the camera to the larger of the two range bounds. Using `maxOf` means a caller that passes the bounds in reverse order still gets the right ring. The bounds go from `destinationPoint` at 315° to `destinationPoint` at 135°, so the north-west and south-east corners frame the circle, animated and with no fixed zoom value. With a radius of 0 it falls back to zooming on the location. Without a `geoPoint` it returns before selecting anything, because there is nothing to frame.

The rest is state the screen now reads from here. `myLocationEnabled` maps the configuration through `CurrentPositionEnabledSelector`. I add the flags `pickerActive`, `mapAccessible`, `isFollowing` and `isSelectionLocked`, plus a plain `tileLayers` field. `floors` is a `FloorChooserViewModel` holding the floors and the chosen floor. `IndoorLayerController` has to read it through `getFloors()`. `isMobilityMap` is true only when the configuration exists and enables the mobility map. For flyouts of connection sections I post a `SectionFlyoutRequest`. `onFlyoutContentChanged` reposts a copy of the current padding, or an empty `Rect`, so the screen re-applies the padding against the flyout's new height. The copy avoids handing out the same mutable instance.

Navigation goes through three `Event` LiveDatas: `openConnectionEvent`, `openStationBoardEvent` and `openLocationSearchEvent`. Small observer handlers on the fragment side open the details screen, the station board and the location search, so the view model stays free of fragments. For the debug overlay, `debugEvents` merges `_cameraEvents` and `_geoEvents` in a mediator. It uses `peek()`, so the real consumers can still handle those events. `debugTag` returns `configName`.

Tests should check several things. `showNearby` should produce the 315°/135° bounds at the larger range, zoom on the location when both ranges are 0, and do nothing without a geo point. `showLocation(null, …)` should leave any pending request alone. `selectedJourney` should be null for an unknown id and should follow marker updates. `debugEvents` should not consume the camera or geo events it mirrors.